When a new inventory record is created, its company number and creator are read from NxtApp fields named ipAddress and statusMessage. Those names hide what the record stores, so it is easy to wire the wrong value. These fields should be named for the data they hold.

Today InventoryNewActivity fills the new Inventory's company number from NxtApp.instance.ipAddress and its creator from NxtApp.instance.statusMessage. In LoginActivity's offline login path, those two fields receive user.getCompanyNo() and user.getUserName(), so the stored values are correct. The names are simply misleading. Other NxtApp fields have the same problem: loginState, pageIndex and pageCount hold parsed rights, and syncing is set when the app exits. I am renaming them in NxtApp to match what they carry, such as companyNo, userName, businessRight and exiting.

The renames have to reach every reader and writer, or the project will not compile. That includes LoginActivity, InsureAdapter and CollectCopyActivity, and probably other activities, which I still need to check. Values do not change, only names, so inventory records should still get the logged-in user's company number and user name. A test should log in offline and create an inventory. It should then assert that companyNo matches the user's company number and creator matches the user name.